The game board result dialog test only checks that the player 阿杰 is listed. It says nothing about how a player with no picture is drawn. A player without a picture should show the default round head in the score list avatar. The test should catch it if that avatar regresses.

The test in VoiceRoomTypesTest confirms through the iOS-style choose dialog and opens GameBoardResultDialog. It then waits for "阿杰" to appear, so it shows the row renders. It doesn't show what sits in the avatar slot for a player who has no picture. A broken or missing default head would still pass. I want to check iv_item_game_board_result_score_list_avatar in that row. The default head is probably drawn as the view's background, a circular shape. Comparing against a specific resource id or bitmap would be fragile under Robolectric, so I check that the background is a GradientDrawable whose getShape() is OVAL.

The edge case is a null or non-gradient background. I combine the instanceof check and the cast in one assertTrue, which fails cleanly in both cases without throwing a cast exception. findViewById returns the first matching view. That is fine if 阿杰 is the only row or the first one, but it is worth confirming against the test data. The test needs imports for Drawable and GradientDrawable. No production code changes.